The tariff detail form's click handling and its field watchers need to reach the client name field, the transfer number field, the three field error labels, the toolbar title and the terms popup anchor by descriptive names. The form's binding does not offer those names, so wrong fields cannot be marked and the request cannot be validated.

Right now the binding holds these views only under generic names: codeInput, hintText, statusText, maskedInput, labelText, footerText and divider. ActionHandler3 wants clientNameInput, clientNameError, phoneError, transferPhoneInput, transferPhoneError, toolbarTitle and termMenuAnchor, and the tariff form's click listener wants clientNameError, phoneError and transferPhoneError. Renaming the existing fields would be cleaner, but other code probably still reads codeInput, maskedInput and the rest, as the form's own listener does. So I will add the descriptive names as extra final fields that point at the same view objects. I will assign them in the constructor from the already-bound parameters, so both names always agree.

The javadoc notes that constructor parameters and field declarations are in different orders. So I assign each alias by parameter name, never by position. I will still check that footerText really is the toolbar's title and that divider is the popup anchor before I trust those two mappings. A test should bind the layout and check that each alias is the same object as the field it points to. It should also check that a validation failure shows text in clientNameError, phoneError or transferPhoneError.